The adapter that binds the dashboard's list of today's subjects names its database helper `db1`. The numeric suffix suggests a second helper that does not exist. This makes the bind method harder to read. The same cleanup of unclear local names is under way across the other adapters and listeners, and this one should match. Behaviour must not change.

In `onBindViewHolder`, the adapter sets the subject name and builds a fresh `TimetableDatabase` on every bind. It then looks up subjects with the same name through `getSubjectsByName`. When at least one match comes back, the first match's `color` drawable is applied to `colorView`. With no match, the row's colours stay as they were. The helper is called `db1`, but it is the only database object in the method, so the suffix tells a reader nothing and hints at a second one. I am renaming it to `db`, which matches the tomorrow adapter getting the same rename. `subjectData` already says what it holds, so I am keeping it.

This is a pure local rename. The lookup, the size check and the colour assignment stay the same, as does the per-bind helper creation. Nothing outside the method refers to the variable. A test only needs to confirm that binding a known and an unknown subject name still colours, or leaves alone, the row exactly as before.